Every Glide load in ImageLoader2 passes its target through an explicit (ImageView) cast, even though the parameter is already an ImageView. The casts are noise and trigger redundant-cast warnings. They should go, and image loading should behave exactly as it does today.

Each loader method in ImageLoader2 builds a Glide request with settings such as dontAnimate, placeholder, error, override(100, 100), a RoundedCorners transform and a listener, then ends with into((ImageView) imageView). In the non-Glide branches the same variable gets setImageResource called on it directly. That only compiles if imageView is already typed as an ImageView, so the cast is redundant. It was probably left behind from an earlier signature that took a broader View type. I'll double-check each method's parameter type before dropping the cast. If any method still takes a View, removing the cast would break compilation, because Glide has no into overload that accepts a plain View.

The fix is to pass imageView straight to into in every call site: the plain load, the listener variant, the override(100, 100) thumbnail, and both RoundedCorners variants. I'm not changing the parameter types or adding a helper, because that would widen the change beyond cleanup. Runtime behaviour should stay identical. A quick check that each method still loads into an ImageView with the same placeholder and error handling is enough. Other files may carry the same cast and are worth checking.